The font sheet's picker cannot build, because the class that reports which option sits nearest the middle of its scrolling row is written against list-state and callback types whose names are unclear and which the build does not provide. It needs to work against the standard Compose lazy list state and Kotlin's function interface, so that the picker can highlight and snap to the centred option. Its behaviour must not change: an empty row still reports index 0, and when two options are equally close the earlier one still wins.

NearestIndexProvider is a Function0 that switches on `kind`. For kind 0 it reads the list state's layout info through `g()`. It returns 0 when the visible items in field `k` are empty. Otherwise it takes the viewport midpoint as `(l + m) / 2` and walks the visible items, scoring each by the absolute distance between `l + m / 2` (the item's offset plus half its size) and that midpoint. It returns field `a`, the index, of the best item. Any other kind returns field `n` of the layout info. The receiver types `s0.v_2`, `s0.o_2`, `s0.p_2` and `zm.Function0` are not available in the build, so the class does not compile.

The field meanings follow from how they are used, so I can move kind 0 onto the real API directly. The state is a LazyListState and I read it through `getLayoutInfo()`. The visible items come from `getVisibleItemsInfo()`, and the viewport bounds from `getViewportStartOffset()` and `getViewportEndOffset()`. Each item gives `getOffset()`, `getSize()` and `getIndex()`, and the interface becomes `kotlin.jvm.functions.Function0`. I keep the arithmetic exactly as it is: integer halving, `Math.abs`, and the strict `bestDistance > distance` comparison, so that the earliest item keeps a tie. The null check after the loop stays too, even though a non-empty list always produces a candidate.

The default branch is less clear. Which LazyListLayoutInfo property field `n` corresponds to is uncertain, and a wrong guess would compile but quietly return a wrong number. As far as I can tell only kind 0 is constructed for the picker, so I will fence the old default branch off in a comment and not compile it. In its place the default branch throws an IllegalStateException that names the kind, which makes any unexpected construction fail loudly rather than pass a bad value along. I follow the same approach in the neighbouring ActionRunner and ScrollToIndexSuspend, whose unused variants also drop out of the build. I still need to check that the picker's callers pass a real LazyListState and only ever use kind 0.

A test should build a LazyListState over items with known sizes and confirm that the returned index is the item whose centre lies closest to the viewport centre. It should also cover three edge cases: an empty visible list returns 0, two items equally far from the centre return the lower index, and any kind other than 0 throws.